The text message bubble has fallen out of step with the chat message model and the lesson store, whose accessors have been renamed across the app. The picture card and other views already use the new names; this holder still calls the old ones. It needs to be brought in line so it compiles and behaves as before: the in-notes icon, the translation block, "add to note" and sharing must keep working. The translation must still be kept on the message, and a message added to notes must show the note icon when the bubble redraws.

Today the holder reads everything from the message through the old names. It uses isInNote to toggle the note icon, getText for the bubble body and for sharing, and getTranslation/setTranslation to show, store and clear the translated text. For "add to note" it uses getDialogId to find the draft, getOtherUser for single-chat names and LessonStore.findGroup for group names. The model and the store now expose these under other names. PictureCard already calls getPeer and getChatId on the message and is moving from findGroup to getGroup, so this holder is one of the places left behind.

The fix is to map each old call to its counterpart. isInNote becomes isInNotes, getText becomes getContent, the translation accessors become getExtra/setExtra, getDialogId becomes getChatId, getOtherUser becomes getPeer, and findGroup becomes getGroup. I could add local wrapper methods with the old names to keep the diff small, but that leaves two vocabularies in the codebase, and PictureCard already shows the direction. So I update the call sites directly, keeping the control flow and comments as they are.

One spot needs more thought than a rename. After a successful insert, and after replacing an existing draft, the holder calls message.clearDraft() and then bindViews(). bindViews shows noteIcon only when the message reports it is in notes. The comments say the rebind should reflect the message's current state, and the icon is the visible part of that state. So the call after adding to notes should mark the message as in notes, and I am using setInNotes there. I want to check in the model that setInNotes really sets the flag isInNotes reads, and that nothing else relied on whatever clearDraft did.

Edge cases should behave as before. An empty or null extra still hides the translation layout and sets the text to null, so a reused view shows no stale translation. Menu item 5 still clears the stored value with setExtra(null). The translate callback still takes "rs" from the response and stores it before showing it. In the note path, the message is marked in notes only when insertId > 0, so a failed insert leaves the icon hidden. Draft times stay in seconds. The replace branch still appends with a newline, divides the stored create time by 1000 and keeps the pictures. The group name still dereferences getGroup(...) directly, as findGroup was before, so a missing group would still fail here. I am not changing that in a rename.

Other callers of the old message and store names need a look across the project. The other edited files point to a broader renaming, such as LessonOrder, Podcast and the share view, and each of those has its own mapping. For this holder, what matters is that every old accessor on the message and on LessonStore is gone, so the build fails loudly if one is missed.

A test should bind a text message with and without an extra and check the translation layout's visibility and text. It should run the add-to-note action with no existing draft and check that a draft is created under getChatId with text equal to content plus a newline and the extra, and that the note icon is visible afterwards. It should also cover an existing draft: the text is appended after a newline, the create time is kept and the icon is shown. Sharing should be checked to pass getContent as a kText share item.